When a run is paused with the Pause button, touching the canvas to drag or zoom the robot silently resumes the simulation as soon as the finger lifts. The Pause button's state should survive a touch gesture: a paused run stays paused after dragging or zooming, and a running one still resumes.

In feedbackCanvas.onTouchEvent, ACTION_DOWN sets pause to true so dragging does not fight the simulation. ACTION_UP, ACTION_POINTER_UP and the default branch all set pause to false unconditionally. The comment there even says this resumes a run paused with the Pause button. So the touch handler overwrites user intent. The fix is to remember pause at ACTION_DOWN in a new field, wasPaused, and restore it on every exit path instead of forcing false. Tracking a separate "touch-paused" flag that the draw loop checks would also work, but that means touching the stepping logic. Saving and restoring the one flag keeps everything local to the touch handler.

Every path that clears pause today needs the restore, including the default branch, which probably covers cancel. The comment on ACTION_UP should be updated to match. pidCanvas and simpleCanvas have the same pattern and need the same change. A test should pin down three cases. Paused, then touch-drag-lift, stays paused. Running, then touch-lift, resumes. Paused, then a two-finger pinch ending in POINTER_UP, also stays paused.